When a row's numeric field is empty or not a valid number, the list handler still stores an entry for that name, with no value behind it. Unparseable numbers should simply leave the entry out. Separately, resetting the color palette to defaults leaves the displayed list of names stale.

Right now, for kinds D[5] and D[32], the loop calls SwingUtils.getDouble or SwingUtils.getInteger with a null default and passes the result straight to item.put. When the field in D[30] is blank or can't be parsed, the map gets the name mapped to null. Code that reads those entries later probably doesn't expect a present-but-null value. I'll read the number into a local and only put it when it is non-null. I'm keeping the null default rather than substituting zero, because a zero would hide that nothing was entered. The keys bookkeeping for the D[5] case should still run whether or not a value was stored, so it stays outside the new check.

In the defaults reset, the code assigns ColorPalette.createDefaults() to Globals.colorPalette.entries and then reads Globals.colorPalette.names. Nothing rebuilds names from the new entries, so the list shows old names. Calling refreshNames() before reading names should fix this, though I still need to check that it exists on the palette and rebuilds names from entries. A test should cover two things. A row with a blank numeric field should produce no key in item. A defaults reset should list the default palette's names.